The liveness check tests give up too early. Each wait polls the main looper for a fixed number of rounds, about 10 ms of real time each, and then moves on. The liveness screen now reports that its preview is ready later than before and again after each camera change, and most of its work runs off the main thread, so a run can need more wall-clock time than that budget allows. The liveness tests should wait long enough for the screen's real flow to finish. Other tests that share the helper should keep their current timeout.

Every liveness test drives the screen through `waitUntil`. Each round idles the main looper for `advanceMs`, checks the condition, and sleeps 10 ms, and the helper always does 500 rounds. That is about five seconds of real time plus whatever the idling costs. The backend answers off the main looper, so the real-time part is what the budget has to cover. With `advanceMs = 50` the looper clock moves 25 seconds in total, which is plenty of fake time. The limit the tests can hit is the real-time one.

The fragment is changing how it signals readiness. It used to post a single check after binding the camera, plus an immediate reaction to `previewStreamState` reaching STREAMING. Now every stream-state change and every exposure change posts a delayed check: 100 ms by `PREVIEW_READY_DELAY_MS`. That check only fires if a camera exists and the preview is streaming. The view model listens for the signal only after it has taken the camera's exposure, and calibration goes through several exposures. So the success test probably needs more rounds, and more background-thread round trips, before a verdict arrives. Three liveness frames also add backend calls, and that is where the real-time cost adds up. I'd rather not shorten the fragment's delay to fit the tests. The delay exists so the signal lands after queued work.

The simplest fix is to make the round count a parameter of `waitUntil`, named `rounds` and defaulting to 500. The existing doc comment gets a note that it bounds the wait at about 10 ms per round. Callers elsewhere keep their exact behaviour. I could raise the shared constant for everyone instead, but then an unrelated test that really hangs would take much longer to fail. I could also wait on wall-clock time instead of rounds, but the round-based shape already matches how the helper advances the looper. The liveness tests pass `rounds = 3000` on every wait, about thirty seconds of real time at most. That includes the permission-denied and back-press tests. Their conditions may not depend on the preview at all, but keeping the budget uniform within this class avoids one wait failing on a slow machine while its neighbours don't.

One edge case is that the helper returns quietly when the rounds run out, and the assertion that follows reports the failure. A longer budget only delays a real failure. It doesn't hide one, because the same assertions still check the result type, `isFinishing`, the dialog text, the empty session and verdict maps, and the hint text. Another is the denied-camera test, which advances only 10 ms per round. Its looper clock over 3000 rounds is still bounded, and nothing in it waits on the 100 ms preview delay.

The tests should keep pinning down the same behaviour as before. A granted camera calibrates and finishes with success. A denial shows the dialog, and cancelling it aborts with no session. Back aborts a running session without a verdict. A backend error dialog's cancel aborts. Frames without a face leave the session count at zero and show "Show your face". Only the wait budget changes. No assertion is loosened.